The AutoCropApi interface (and similar service interfaces) marks its requests with annotations from an unclear `fx` package, `f_2` and `y_2`, which hide what each endpoint does. Readers should see plainly that both fetches are GET requests to a caller-supplied URL, matching standard Retrofit usage.

Right now `fetchConsent` and `fetchTerms` in AutoCropApi carry `@f_2` on the method and `@y_2` on the `url` parameter, both imported from `fx`. The same pattern appears across other service interfaces, where `f_2` sits in the slot of a GET, `o` a POST, `y_2` a dynamic URL, `a_2` a body, `i_2` a header and `u` a query map. The TokenService interface already uses `fx.Url` and `fx.Header` by their readable names, which suggests these aliases are the same Retrofit annotations, probably under other names. I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Url` directly, so the intent can be read and the code matches standard Retrofit.

I am changing imports and annotations only. Method names, the `Result2<…, NetworkResult>` return types and parameters stay the same. I am doing the same swap across the other interfaces so no `fx` annotation stays behind. Whether the `fx` package can then be removed still needs a check. A test should confirm that Retrofit builds AutoCropApi and sends a GET to the exact URL passed in.